The audio send holder in message detail still takes its audio icon from the old shared DrawableIds holder. The drawable ids for this area now live in a split holder, so the reference needs to move there. This keeps the holder compiling and the icon showing.

AudioChatSendHolder sets its audio icon once at setup, not in render. It calls configDrawable on DrawableIds.ic_msg_detail_audio and puts the result in the left slot of msgDetailChatTv at intrinsic size, with the other three slots set to null. The drawable ids are being split across numbered holders. The message-detail, call-list and family-card code is moving to DrawableIds4, and the home filter dialog is moving to DrawableIds3. While this file still imports the old holder, the build will probably break or point at the wrong id set.

The fix is narrow. I swap the import for DrawableIds4 and reference DrawableIds4.ic_msg_detail_audio, with no other logic touched. I keep the existing configDrawable call and the null-slot layout, so the icon's size and position do not change. I should check that DrawableIds4 really exposes ic_msg_detail_audio and that no other reference to DrawableIds is left in this file. A test or quick UI check should confirm the audio send bubble still shows the audio icon in the left slot.